In the panoramic view, double-clicking a text annotation should open its edit dialog, but this fails when the panorama shows a data range that does not start at zero. For example, with the range raised to 10..50, text placed low in the panorama can be added, yet double-clicking it does nothing. Users can no longer edit annotations after changing the data range. Double-clicking a text should open its dialog, with the current text preselected, for any data range. A UI test should cover this case so it does not regress.

In the mouse-press handling of PanoramicPanel, a double-click on the attached object is detected with m_AttachedObject.contains(pnt, m_ScaleFactor, 0). The final argument is a fixed zero, while the panel keeps the range's lower bound in m_MinZ. When setDataRange(10, 50) raises the range, the text is drawn relative to that bound, but the hit test still measures from zero. The click point and the object's computed extent then fall out of line, so contains fails and the dialog never opens. The likely fix is to pass m_MinZ instead of 0, so the hit test uses the same origin as drawing. I should still confirm that the other contains calls in that class already pass m_MinZ, or whether they have the same bug.

For the test I first pull the existing setup out of textClickedLowInAPanoramaOfARaisedRange into a private helper. It draws the curve, sets the range to 10..50, turns on add-text mode, and presses at row 35 of 40. It then fills the input pane with "apex", confirms it, and returns the panel. The existing test keeps its assertion on pan.m_CurrentText. The new test reuses the helper, turns add-text mode off, and at the same spot sends a press, a release, and a press with click count 2. Because add-text mode is off, that press is read as a double-click to edit, not a new text.

The test should check that a JOptionPane appears and that its initial selection value is "apex". That proves the right object was hit and its text passed into the dialog. It then clicks the second button, probably cancel, to close the pane so the test can end within its timeout.